The Audio412156 playlist manager has drifted from the other screens' managers. Its action, extra and preference names still use the "com.exampledev" prefix, while the other managers and the shared playlist manager tests now use "com.example". Its calls into Playlist.Loader and Playlist.Expander also follow an older API. As a result, intents and broadcasts built the common way never reach it, and it probably no longer builds against the current Playlist class. It should behave like the other managers, so that one shared test suite can drive it through its intents and broadcasts.

Right now this manager builds every action, broadcast and extra name from ACTION_PREFIX and EXTRA_PREFIX, and stores its status under PREFS_NAME. All three begin with "com.exampledev.announcermobilelegendsmp3". Audio412141 and Audio412145 are moving to "com.example.announcermobilelegendsmp3". The new PlaylistManagerTestBase builds the action prefix as "com.example.announcermobilelegendsmp3." + screen() + ".PlaylistManager." and the extra prefix as "com.example.announcermobilelegendsmp3.PlaylistManager.extra.". For this class, a LOAD intent built by that base would match none of its actions, and its broadcasts would never reach the base's receiver. So I change all three string literals to the "com.example" form. BROADCAST_PREFIX derives from ACTION_PREFIX, so the broadcast names follow without further edits.

The second problem is the loader calls. This file calls open, hasError, the timestamp field, read and write on Playlist.Loader. Audio412141 now calls load, hasFailed, lastModifiedMillis and getPlaylist. That suggests Playlist.Loader exposes one API under those names, and I should confirm this in Playlist before relying on it. I also need to check that save is the write-side counterpart there. I move this file to load, hasFailed, lastModifiedMillis, getPlaylist and save. I could instead add aliases to Playlist.Loader for the old names, but that would leave two vocabularies for the same operations, and the aim is for every manager to read alike.

On the expand path, the Expander is built from sparsePlaylist.id and sparsePlaylist.title, and it then copies description, artwork, author and options. I switch title to name and keep description. I drop artwork, author and options, on the assumption that the sparse playlist or the Expander no longer carries them. I still need to confirm that assumption in Playlist. If those fields do still exist, dropping them would quietly lose data in expanded playlists.

The staleness rule stays as it is. When maxAge is positive, a negative age (a file dated in the future) counts as STALE, as does an age greater than maxAge. An age exactly equal to maxAge is still fresh. When maxAge is zero or negative, the age check is skipped. Only the field the age is read from changes. One side effect I accept is the preference rename: a status saved under the old PREFS_NAME is no longer read, so after an upgrade the status should fall back to UNKNOWN. Any other code that sends intents with hard-coded "com.exampledev" strings to this screen also needs a search, because those intents would stop matching.

Several constants are private today: ACTION_EXPAND, ACTION_SAVE and most of the EXTRA_* names. I make them package-private, as EXTRA_FILENAME already is, so that code in the same package can build EXPAND and SAVE intents with the real names. That is better than having such code repeat the raw strings. ACTION_LOAD, ACTION_CANCEL and the prefixes stay private. Loading already goes through createLoadIntent.

A subclass of PlaylistManagerTestBase for "Audio412156" should pin several behaviours. A LOAD intent carrying a FILENAME extra should produce PLAYLIST_LOADED with a STATUS extra of FRESH for a fresh file. With a positive max age, it should yield STALE both for a file older than the limit and for one dated in the future. An EXPAND built from the Audio412156 track arrays should broadcast PLAYLIST_EXPANDED, and with SAVE_AFTER_EXPANDING set it should be followed by PLAYLIST_SAVED. The persisted status should then read back through the new preference name.